The home screen's advertising banner does not show the advertisements the server returns. The page holder it uses expects local drawable resource ids, so the ad entries from the banner query (type "1", position "19") cannot be shown at all. The home fragment also no longer matches the banner, chart, dialog and list-adapter APIs it depends on. The banner should show each ad's image from its URL, and tapping it should open the new-activity flow. All other home actions should keep working unchanged: trend chart, bill list, service grid, dialogs and withdrawal checks.

The banner setup in HomeNewFragment builds a local `Holder<Int>` that sets a drawable resource on `imgHomeInvitation` and attaches `bannerClickHandler` to `ll_banner`. Then it ignores that holder and passes `Common.holder` to `setPages`. Meanwhile `getBanner` asks `homeViewModel.queryAdvertisementInfoV2` for `AdvertisingBean`s. That means the data the banner receives and the holder that draws it disagree: an ad bean carries `advertisementImgUrl`, not a resource id. I want the fragment's own holder, typed on `AdvertisingBean`, to be the one passed to `setPages`. It loads the URL through the `showImage` extension and opens the new-activity page on tap. That makes the `Common` import pointless. The click target is an instance bound to `this@HomeNewFragment` rather than a shared lambda field. The banner starts with an empty list, and `getBanner` hides `commonBanner` when the list is null or empty. The banner's `setData` treats null as an empty list, so the empty case stays covered.

The same pass moves the fragment onto the current shapes of its collaborators. The ad callback's parameter becomes `List<AdvertisingBean>?` instead of `MutableList`. I should check that the view model's callback signature matches. The home adapters no longer take `data =` or `setOnItemClickListener { }`. They get `setData(...)` and an assignable `onItemClickListener` lambda. The item handling for bills of type "8" and for the collection-service titles stays as it is. `businessViewModel` now takes its activity through an `activity` property holding a `WeakReference`, so the fragment still doesn't keep the activity alive. The cast to `UenBaseActivity` still throws if the host is any other activity, as the comment warns.

The click and dialog handlers become named handler objects or classes instead of fragment fields: `SwitchToAnalysisClick`, `MercApplyStatusClick(this)`, `AgreementSignClick(this, d)`, `WithdrawContractCallback`, `SmsNoticeDialogBinder`, `SubmitErrorDialogBinder`, `AuditDialogViewBinder`, `JianMianJuanBinder`, `RedPacketDialogBinder`, `ContentListBinder`, `LocationDialogBinder`. The ones that take the fragment will probably reach `businessViewModel` directly, so I drop `private` from that field. The bill-list error path becomes the constructor reference `::BookDataErrorHandler`. I need to confirm that the error parameter's function type matches that constructor's signature.

In the chart, `LinePoint`'s flag is now called `isGoTo`. The graph joins only points where it is true, and keeps the later points just for their position. The day view marks hours past the current one, and the week and month views mark days past the current index. The closing "24时" point still reads `points[0]`, so it still assumes there is at least one point. I'm only renaming the argument and the comment that mentions it. The comparisons `index > hour` and `index + 1 > hour` stay as they are.

I considered keeping a shared holder in `Common` and retyping it. But the click action needs the fragment, and that holder is only reused here, so keeping it local is simpler. Adding a second image path for resource ids would only keep alive a case that nothing feeds anymore.

Tests should cover these points. The banner holder binds each bean's `advertisementImgUrl` to `imgHomeInvitation`. A tap on `ll_banner` starts the new-activity flow. An empty or null ad list hides the banner and sets `bannerFlag` to "hide". In the current-day chart, points after the current hour have `isGoTo` false and the rest true. Both adapters forward clicks through the new listener property. The merchant banner is shown with its click wired, and `hengfuFlag` is set to "show".